Updating an entry in the metadata cache through the chat action continuation breaks, because the transform the caller supplies is probably not treated as the standard Kotlin function type. Cache updates should apply the given transform normally so stored metadata stays current.

Branch 12 of ChatActionContinuation serves MetadataCache. It builds the continuation by casting `extra` to a bare `Function1`. Later, just before taking the lock, it casts `this.extra` to `Function1` again and applies it to the `CachedResource` for the key. The caller hands over an ordinary Kotlin lambda. I suspect the bare name `Function1` resolves here to some other type in scope, not `kotlin.jvm.functions.Function1`. Then the cast would not fit the lambda, or the code would not compile cleanly. I would rather write the fully qualified name at both places than change imports. An import change could quietly re-type the other branches and the class header.

Other branches that use a bare `Function1` still need a look, in case they have the same problem. A test should build a MetadataCache and drive an update through this path. It should check that the transform runs on the current entry and that the updated entry is returned and stored.